The event-dispatch methods in our search and section components, such as AjR in CohostBlendedSearchComponent, take their event payload as a parameter named `obj`. That name says nothing. A reader has to follow each switch case to the cast to learn that the argument is the incoming event object, whether a RowSelectionEvent, RenderEvent or LoadEvent. Give the payload a name that says what it is, consistently across the sibling components. This is a readability-only change, and every case must behave exactly as it does now.

In CohostBlendedSearchComponent, AjR switches on componentEvent.type. In the cases with ids -1945176989, 384185663, 1160626122 and 1187708330, the second parameter `obj` is cast to RowSelectionEvent, RenderEvent, LoadEvent and RenderEvent respectively. After that cast the parameter is never used again. The name `obj` tells the reader nothing about this. The same pattern appears in the sibling handlers: CohostFriendOnlySearchComponent.AjR, the createLayout methods of the two ContextualProfiles sections, BillboardPromotionBannerComponent.AjR, and AttendingEventSproutSection.handleWork. I want one naming convention across all of them.

I am renaming the parameter to `event` rather than to something type-specific. One method receives several event types, so a name like `loadEvent` would be wrong in most branches. I also considered introducing typed overloads or a base event interface, but that would change signatures that the dispatch plumbing probably relies on, and it goes well beyond a naming fix. One special case is AdsIntroTextSection.handleEvent. Its first parameter is already called `event`, so there the payload needs a different name, and `eventState` avoids the clash. In this file the first parameter is `componentEvent`, so I can use `event` without shadowing anything. Still, I should check that no local variable named `event` already exists in the other case bodies before compiling.

Only the parameter name and the casts that read it change. The switch ids, the casts themselves, and all the branch logic stay as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is strictly needed. Existing tests for row selection, rendering and load-state handling should pass unchanged, and a clean compile across the touched files is the main check.